The selection manager and some container classes still carry explicit casts on values that are already strongly typed. Examples are iterating a typed Set of UIComponent or a Collection of SelectionGripSet and then casting each element to the type it already has, or casting a UIComponent parameter back to UIComponent. The compiler and IDE flag these as redundant, which adds warning noise and hides warnings that matter. The cleanup should remove these unnecessary casts and leave behaviour unchanged: selection id collection, grip removal, and drag start, move and drop must work exactly as before.

In SelectedObjectsManager, m_selectedComponents is a map whose keySet() is typed as Set<UIComponent> and whose values() is typed as Collection<SelectionGripSet>. The loops that build the selected-object id array, remove grips before clearing, start a drag, update positions during a drag, remove drag rectangles before moving the parent, and compute snap drop points all take a typed Iterator. Each loop still casts it.next() to the element type. These casts look like leftovers from before the collections had generic parameters. They do nothing at runtime except emit a checkcast the compiler already inserts, and they produce redundant-cast warnings.

The fix is simply to drop the casts and assign it.next() directly. I could go further and rewrite the loops as enhanced for-loops, since none of them calls it.remove(). But that reshapes more code than the cleanup needs, and it puts a behavioural-looking change in a warning-only pass. Keeping the explicit Iterator form and changing only the assignment keeps the change trivially reviewable. The loop bodies stay exactly as they are. That includes the checks that skip sets where both m_canChildrenMove and m_canChildrenForwardMove are false, the set.remove() call, and the writes into selObjArray.

The same pattern shows up elsewhere. In UIAbaPanelExtenderPanel.addComponent, the parameter is already declared as UIComponent, yet it is cast to UIComponent before getBasicComponent() is called. I remove that cast too. Other files probably have similar casts, and I will sweep them in the same way, touching only casts whose source expression already has the target type. A cast that actually narrows, for example from Object or from a raw collection, has to stay, or the code won't compile. So the compiler itself is the main guard against over-removal.

Because the static types are identical, the generated bytecode should behave the same. The existing tests for selection and drag behaviour should pass unchanged. If a test is added, it should pin down that getting the selected object ids returns the ids of all selected components. It should also check that clearing the selection removes every grip set, and that dragging moves only grip sets whose container allows move or forward move. That guards against any accidental edit to a loop body during the cleanup.